The gift journey test covers the balance, sending a gift, combos and the recharge prompt, but it never checks the backpack tab. Add coverage so that opening the gift panel and switching to the backpack shows the user's packages from the server, with name and count.

GiftTest drives the room through AppDriver. It opens room 4001 as urs-10001, taps sendgift_bottom and checks the balance, then sends gifts and combos, and ends with the recharge path. Nothing switches the panel to tv_head_package, so a backpack that renders nothing or the wrong counts would go unnoticed. I want a separate test in the same style. It opens the room, taps the gift entry, waits with Room.until for the tab header to appear, then taps it. It then waits until the text "数量3" shows and asserts both that text and the "背包礼物" label. Waiting on the text, not settling for a fixed time, keeps it steady against the async package request.

The store's package fixture for user 10001 probably needs a "背包礼物" entry with num 3. RoomComponentsTest also touches packages, but it clears them for 10001 first and then expects 1 after the free-gift claim, so the two tests should not interfere. I also update the class javadoc to mention the backpack.